The quick-use packets are still written against the old packet base class, and they reach the quick-use menu state through a screen accessor. The rest of the client now works through abstract packets and client modules. The quick-use init packet should follow the current packet contract and hand the server's slots to the quick-use module, so the menu shows what the server sent.

QuickUseInitPacket currently extends Packet. It overrides writeTo, writeUnsupported, readFrom and getPacketType. Its readFrom reads an int count and then that many slot and item id pairs into a HashMap. It then casts ScreenKind.QUICK_USE.getScreen() to QuickUseState and calls setSlots. The base class is now AbstractPacket, whose hooks are encode, decode, read and getType. ScreenKind hands out its per-kind object through getModule, and QUICK_USE becomes an entry that supplies a QuickUseState as a ClientModule. The old overrides and getScreen therefore no longer line up.

I keep the behaviour exactly as it is and only follow the new names. encode still writes nothing and returns the buffer, because this packet is receive-only. decode still throws UnsupportedOperationException. read parses the same format, stores the map into the module, and returns this. create now returns an AbstractPacket. The sync and swap packets need the same treatment, and the packet registry probably does too. A test should feed a count and its pairs into read. It should then check that the QUICK_USE module's getSlots holds those entries, and that ids which do not resolve are dropped. The cast on getModule relies on QUICK_USE supplying a QuickUseState.